Row and cell widths in our list view holders are computed with an unclearly named `h.b()` call from the utilcode library. Nobody can tell at a glance that it means screen width. These calls should read plainly as screen width, while the layouts stay exactly the same.

In `UserLoginAreaItemVh.onBind` the item's `layoutParams.width` is set to `h.b()` on every bind, so a recycled row gets the same width as a fresh one. The code only works if `h.b()` returns the screen width. The name hides that, and the same pattern repeats across many view holders, the video player's seek bar and the user-agent builder, which pairs `h.b()` with `h.a()` for height. I will call the library's `ScreenUtils.getScreenWidth()` directly. I prefer that to adding a local wrapper, because it is a documented name that already reads clearly, and every call site can use it the same way.

The risk is a change in meaning. I still need to confirm that `h.b()` really matches `getScreenWidth()` in how it treats rotation and window size, and that `h.a()` matches `getScreenHeight()`. The import changes from `h` to `ScreenUtils`, and the fully qualified call sites need the same swap. A test should pin down that a bound row's width equals the screen width on both fresh and recycled binds, and that the user-agent segment still carries width and then height.